The model helper that builds the shipper and driver queries does not compile. Everywhere it refers to a nested enum (user type, object implementation type, driver properties, truck state, common and user properties), it writes the enclosing and nested names joined by a dollar sign. The compiler reads that as a separate top-level type, and no such type exists. The nested enums are declared inside their owning interfaces, as the other model types now are, so these references need to resolve to them. The queries themselves should keep matching exactly the same records.

The helper builds raw query conditions for shippers and drivers. The shipper queries pin ObjImplType to the Shipper user type and then overwrite the filter's ordering with ORDERBY_UPDATED_TIME. The driver queries pin TruckState to the Emtpy constant. The departure-city and destination-city conditions are optional. A wildcard city goes through b and any other city goes through a, and both use the city's queryable string. The two "nearby" variants also pin ObjImplType to Driver and call f with the updatedAt column before handing off to JFParseHelper. Every column name, and every value except the cities' queryable strings, comes from an enum's toString, and every enum is written as something like JFUser$UserType or JFUserDriver$DriverProps.

That spelling is the problem. In Java source, a dollar sign is just another identifier character, so JFUser$UserType asks for a top-level class with that literal name. The enums are nested types. JFUserShipper, for example, declares ShipperProps inside itself, and JFPaymentTransactionEntity now declares Props, PaymentType and PayStatus inside itself. The compiler accepts them as the outer type, a dot, then the inner type, but not joined by a dollar sign. So the file cannot compile, and neither can anything that depends on it.

The fix is to write every one of these references as Outer.Inner: JFAbstractObject.AbsObjProp, JFUser.UserType, JFUser.Props, JFUserDriver.DriverProps, JFUserDriver.TruckState and JFObject.CommonProps. I could instead import each nested enum on its own and use the bare inner name. But JFAddressBookEntry now imports JFUser and writes JFUser.UserType, and that style keeps it obvious which interface owns which enum. The bare name would also read ambiguously for TruckState, which is both a DriverProps constant and a nested enum of JFUserDriver. So I'll qualify through the outer type and keep the code otherwise untouched.

This is purely a naming fix, so behaviour must not move. The enum-derived strings passed to a, b and f come from the enums' toString, and those keep returning the same column codes. The Emtpy constant stays spelled that way because that is its declared name, and renaming it is a separate change. The (Object) casts stay so that the same overload of a is chosen. The shipper methods still overwrite any ordering the caller set, and null cities still add no condition. I also need to check the file's import block. If it imports the dollar-named types, those imports have to become imports of the outer interfaces. If it relies on everything sitting in the same model package, nothing there changes.

Beyond this file, any other class that still spells nested types with a dollar sign will fail in the same way. The same sweep should probably cover those, and I'll grep the project for the pattern rather than assume this is the last one. The outer interfaces must actually declare these nested enums under exactly these names. I'll confirm that for JFAbstractObject, JFObject and JFUserDriver while I'm at it.

For tests, the first bar is simply that the module compiles. Beyond that, a test should build each query and check the raw conditions. The shipper queries should constrain ObjImplType to the Shipper code and order by updated time. The driver queries should constrain TruckState to the Emtpy code. A wildcard departure or destination city should produce the b condition, and a concrete city the a condition, on StartCity or EndCity. A null city should add nothing. The nearby-driver variants should also include the Driver type condition and the f call on updatedAt.